The checklist category screen misbehaves when its category list changes while the screen is showing. The tab indicator can crash the screen when the selected page index is no longer a valid tab. Swiping the pager can report a category from an outdated list instead of the one now displayed. After categories are reloaded or shrink, the tabs should render without crashing, and page changes should always report the category that is currently shown.

In ChecklistCategoryTabs the indicator lambda indexes tabPositions with pagerState.currentPage directly. When the category list shrinks, or is empty while the pager still holds an older page index, that lookup goes out of bounds and throws. I'll draw the indicator only when currentPage is below tabPositions.size and otherwise draw nothing. Clamping the index would point the highlight at a tab the pager isn't on, so skipping it seems better. The empty case is covered by the same check. Once the pager's page count catches up, the indicator probably comes back on its own.

In ChecklistCategoryPager the LaunchedEffect is keyed only on pagerState, which is on purpose so collection doesn't restart and re-report the current page whenever categories changes. But the collect lambda captures categories from the composition that launched it, so later pages resolve against a stale list. Adding categories as a key would fix the staleness but restart the flow and fire onCategoryClick again. Wrapping categories with rememberUpdatedState keeps the single effect and reads the latest list, and getOrNull still covers a missing index. The comment above the effect needs updating to say this. onCategoryClick is still captured once, which may be worth a look separately. Tests should check that the tabs compose with a page index beyond the list without crashing, and that a page change after the list is replaced reports the item from the new list exactly once.